The settings menu list binding looks up its layout and every child view through the AppResources.Layout2 and AppResources.Id2 holders instead of the project's standard R.layout and R.id. If those holders ever disagree with the identifiers the inflated layout actually assigns, required views are not found and inflation fails. That would break the settings menu. Other view bindings are moving to R in the same way. This binding should resolve its layout and all child ids from R, and it should keep its current behaviour: the same required views, the same cast types and the same missing-view error.

The static inflate path currently inflates setting_menu_list_view with a null parent and attachToRoot false. It then walks a long nested chain of findChildViewById calls. Before each lookup it assigns the target id to i, so when a check fails, i still names the view that was missing and the exception at the end can report it. Several lookups exist only to require presence and are never stored: done, the three hw_sensor_data views, panelTitleBar, right_button_layout, setting_menu_scrollview, txtTitle and zrc_sign_out. title_bottom_line has no cast, so any view class satisfies it. At the very end the root itself has to be a LinearLayout.

Every one of these identifiers, and the layout too, is read from AppResources.Layout2 and AppResources.Id2. The binding only works if each number it looks up equals the one the inflater gives the view. The natural source for those numbers is the R class generated alongside the layout. Going through a second holder adds a place where a value can drift, and a drift would surface as a missing-view exception at runtime rather than at compile time. AppPanelFragment and CcMismatchLanguageBinding are being switched from the same holders to R.layout and R.id, so this binding should follow for consistency.

I am keeping the nested structure and only swapping where each value comes from. The other bindings use a labeled missingId block with break, and rewriting this one into that shape is tempting. That would widen a mechanical change, though, and could subtly alter which id i holds when a check fails. A plain substitution keeps the order of checks, the casts and the error reporting identical. Fixing values inside AppResources instead would leave two sources of truth. I also note that the id holder classes in this project, such as ViewIds, use public static int fields that are not final. R fields are read the same way here, as ordinary reads into i, so whether they are compile-time constants probably does not matter for this method.

The main thing to get right is spelling. R must expose every name exactly as written: camelCase ones like panelTitleBar and txtTitle, and near-duplicates that are distinct resources. ViewIds, for example, has both check_box and checkbox with different values. The local holding speaker_switching has an unclear name, evbeTor. I leave it alone, because renaming it is outside the point of this change. The cast types stay the same, so a child with the right id but the wrong class still throws ClassCastException before the missing-view path.

Beyond this file, every other binding that still reads AppResources.Id2 or Layout2 needs the same treatment. Each file has to resolve R from the correct package. It still needs a look whether anything else depends on AppResources after the switch, and whether it can eventually go.

A test should inflate the real layout and check that the binding builds with its stored fields non-null and its root a LinearLayout. A second case should drop one required but unstored view, such as setting_menu_scrollview, and assert that the exception names that resource. That pins down both that the R ids match the layout and that i still carries the failing id into the error.